Adding work photos or replacing the cover does nothing when editing an existing designer work. The picker opens and the user chooses images, but the new grid photos never appear or upload, and a newly picked cover is never applied. The edit screen should accept picked grid photos: show them as uploading, then as uploaded, and remove any that fail with an error tip. It should also apply a newly picked cover. After publishing, the work's media list should keep the old images and add the new ones in order, and the cover should be the newly uploaded one.

The edit activity already has the pieces for picking: request codes for grid images and for the cover, a cover image holder, an image grid adapter with an add tile, a subscription holder and a list of upload utilities. But it has no onActivityResult of its own. The picker's results come back and nothing acts on them, so grid picks never reach the adapter and the cover holder never sees its result. The fix is to override onActivityResult. It sends REQUEST_CODE_PICK_COVER_IMG straight to mCoverImgHolder and handles REQUEST_CODE_PICK_IMG in the activity.

For grid picks, on RESULT_OK I read the EasyPhotos result list. For each photo I create a PublishImgItem whose localImg is the uri string and whose status is UPLOADING, start its compression and upload, add it through the existing addImg, and refresh the adapter once at the end. I key each item by its uri string, not by its position. Positions shift as soon as an earlier item fails and is removed, and the upload callbacks arrive in any order, so a stored index could point at the wrong tile. A uri string stays valid for as long as the item exists.

Compression must not block the UI. I run it through an Rx Observable on Schedulers.io and observe on the main thread. I resolve the uri to a path with UriUtils.getPathByUri, shrink it with PicUtil.makeNormalBitmap(path, 512, 256 * 1024), and save it as a png in the publish cache directory from CacheDirManager. The file name uses a timestamp plus a UUID, so several picks made in the same millisecond do not overwrite each other. saveBitmap returns a boolean, so I map a failed save to null and treat an empty path as a failure. An error in the stream takes the same failure path. I add the subscription to mSubs so it is tied to the activity's lifetime.

The upload uses a new OkHttpUpUtil posting to Constants.FILE_UPLOAD. I add each uploader to mImgUploadUtils so that teardown can stop it; I still need to confirm that onDestroy actually cancels those. The callbacks run off the main thread, so every UI change goes through runOnUiThread. If a call fails because it was cancelled, the screen is probably gone, so I skip the failure handling. On a response I read data.fileUrl from the JSON body. A parse error or an empty URL counts as a failure. Otherwise every item whose localImg matches the uri becomes UPLOADED with that uploadedImg.

On failure I show an error tip and remove the matching item. The add tile also needs care. I remove the existing NOT_SELECTED tile and append a fresh one when fewer than 6 items remain. That keeps the add tile last and lets it come back after the grid had been full.

A test should open the editor on an existing work. It then picks a grid photo with request 11 and waits until the grid holds four entries with nothing uploading. Next it picks a cover with request 13 and waits for the cover's delete button to appear and for two new file rows to exist. Finally it publishes. It should then check that mediaContent is the two original URLs followed by the new file's URL, and that mediaCover equals the second uploaded file's URL.